The absences export that gets mailed out leaves data out. The absences of the last day in each loaded batch never reach the document. A day whose absence list is missing can also break the export. Every absence of every day should be exported, and days with no absence list should be skipped cleanly.

The iteration loop walks (day, absence) pairs and only works on the current page while getCurrentDataIndex() + 1 < getMaxCount(). That check is off by one. Once the index points at the last item, the branch is skipped and the code falls through to the page-fetch path, so the absences of that final day are never visited. It should compare the index itself against getMaxCount(). The inner check also calls getAbsenceList().size() without guarding against null, so a day with no absence list probably throws instead of being skipped.

I'll change the outer bound to getCurrentDataIndex() < getMaxCount() and add a null check on getAbsenceList() before comparing mCurrentAbsenceIndex + 1 against its size. With the null check, a null list takes the else branch, which moves to the next day and restarts at its first absence, as the existing comment says. That branch is unchanged, so I still need to confirm it behaves correctly now that it can run for the last index as well.

I'm not rewriting the loop, because hasData() and the paging logic stay as they are. Tests should cover three cases. First, a page whose last day has several absences, all of which must appear in the export. Second, a day with a null absence list. Third, a day with an empty list. In each case the loop should still end with null when hasData() reports nothing left.